The download helper is hard to read because of its names. A variable called `godUrl`, one-letter and two-letter names in the cookie code (`x`, `ss`, `xx`, `ozs`), and a pointless `new String(str)` copy make it hard to follow. Worst, the hostname verifier is named `DO_NOT_VERIFY`, but it hands every check to the platform's default verifier. Readers who trust the name will draw the wrong conclusion. I'd like these names to say what the values are, with no change in behaviour. The same cleanup is wanted for `cashedFilesList` and similar names in nearby classes.

The downloader works, but parts of it mislead the reader. The response reader decodes the bytes into a UTF-8 `String` and then returns `new String(str)`, which copies a string that is already immutable and gains nothing. The connection method stores the parsed address in `godUrl`, a name that says nothing about its role. The HTTPS branch installs a verifier called `DO_NOT_VERIFY`. Its body calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, and the comment above it already says "standardowa weryfikacja nazwy hosta" (standard hostname verification). The name contradicts the code, and that is the worst of these problems.

I plan to rename rather than restructure. The verifier becomes `DEFAULT_HOSTNAME_VERIFIER`, which matches what it delegates to. `godUrl` becomes `requestUrl`. The trimmed Set-Cookie value `x` becomes `cookie`. In `addCookies`, `ss` becomes `pairs`, each element `pair`, and the split result `nameAndValue`. The temporary `ozs` only copies `s` before it is appended, so I drop it and append `pair` directly. The response reader returns `str` as it is. I am deliberately not reworking the cookie-merging logic in the same pass. Keeping this to naming means the result can be checked by reading and needs no new behavioural reasoning.

The risky spots are small. Returning `str` instead of a copy changes object identity but not content. Any caller comparing the result with `==` was already fragile, so a quick search for that is enough. The verifier constant is declared `final static` with no access modifier, so it is visible to the whole package. Other classes may refer to `DO_NOT_VERIFY`, and I need to search the project before renaming it. Removing `ozs` gives exactly the same concatenation. The repeated `indexOf` on `"&" + oldCookies` stays in the condition and the else branch as before, just with the new names.

The same kind of cleanup belongs in neighbouring classes. `CacheControler.cashedFilesList` is misspelled, and the Javadoc on `initialize` repeats the misspelling, so the comment has to change along with the field. `XmlTag.dump` builds its indentation in an array named `z`, which reads better as `spaces`. These are private or local names, so renaming them touches only their own files. Other places in the project probably have similar names, but I'll keep this pass to ones I can rename mechanically.

Since the intent is zero behaviour change, tests should pin down the current behaviour. One test should check that a Set-Cookie header such as "a=1; path=/; HttpOnly" is stored as "a=1". Another should check that adding a cookie with a new name appends it to the host's cookies and leaves an existing one alone. A third should check that the downloaded response text matches the UTF-8 decoding of the bytes. For the verifier, a check that it returns whatever the default verifier returns would record what the new name claims. Finally, the project must still compile after the constant is renamed.